The feed card builder no longer compiles. The `ext` maps on the feed info and on each media entry, and the configured media list, no longer declare their element types. Every place that reads appraisal text, app info, country and link fields from them, or copies the media list, now fails to type-check. The builder should compile again and behave exactly as before: same titles, app info, country, link card fields and copied media list. Nothing that reads these fields should be redesigned. Without the fix, the feed publishing path cannot be built.

The builder reads several strings out of `feedInfo.ext`. It takes the appraise target, action and scheme for the top bar title, and the app id, icon and name for the app info. It also reads the country. For link cards it reads `linkUrl`, `linkTitle` and `linkDesc` from the first media entry's `getExt()`. Elsewhere it copies `config.mediaList` into a fresh `ArrayList<MediaListInfo>` with an enhanced for loop. All of this was written when those containers were typed as string maps and a list of `MediaListInfo`. The values went straight into `String` fields and into `TextUtils.isEmpty`.

Those containers now appear to hand back untyped values. My guess is that they are raw collections or maps with `Object` values after the changes made alongside this one, though I still need to check their declarations. The result is that `get(...)` returns `Object`. Assigning that to `String` fields, or passing it to `TextUtils.isEmpty`, no longer compiles. Iterating `config.mediaList` as `MediaListInfo` fails the same way.

The smallest fix is to cast at each read site. I cast to `String` wherever the value lands in a `String` variable or field, and to `CharSequence` inside the `TextUtils.isEmpty` checks. I cast the media list to `Iterable<MediaListInfo>` in the copy loop. The other option is to put generics back on the model classes. That is a wider change touching types other code shares, so it does not belong in this fix. Adding a string-reading helper would also work, but the read sites are few and a cast keeps each one readable. The `String.format` call for the appraise template already takes the scheme and target as `Object` arguments. It needs no change, and the title it builds stays the same.

The behaviour has to stay exactly as it is. Appraisal text is appended only when the target is non-empty, and the action defaults to "评价了" unless `appraiseAction` is non-empty. App info is attached only when the app id is non-empty. Country is set only when non-empty. A null from `get` still casts cleanly and still reads as empty in `TextUtils.isEmpty`, so missing keys are handled as before. If some producer puts a non-string value under one of these keys, the cast will throw. I should check who fills these maps rather than guess.

The other readers of these `ext` maps and of `mediaList` are probably hit by the same loss of typing. I should search for every use and apply the same treatment so the whole build compiles, not just this class. If any caller expects non-`MediaListInfo` items in the media list, the copy loop's cast will fail at runtime. That is worth confirming too.

A test should build templates from feed info with and without each key. It should check that the appraisal title uses the default verb when the action is empty and the custom verb when it is set. It should check that app info appears only with a non-empty app id, and that country follows the same rule. For a link card, it should check that action, title, desc and thumb come from the first media entry. Finally, the copied media list should hold the same items in the same order as the config's list.